The public group chat poller no longer fits the chat API. Looking up a chat can come back empty, and the message timestamp helpers it uses are now exposed as properties rather than functions. Polling should keep working: new messages for a chat must still be emitted in timestamp order even when the chat itself can't be found.

Right now `PollPublicGroupChatUseCase` sorts each batch by calling `getSortTimestamp()`. When the batch is not empty, it moves its `maxFedOrUpdateTime` cursor forward using `getMaxFedOrUpdateTime()` on the entry where that value is largest. It then emits `chatManager.getChat(chatId)` paired with the sorted list. The helpers in the chat bloc package are probably now read-only properties, `sortTimestamp` and `maxFedOrUpdateTime`, so the imports and call sites have to follow. Inside the lambda, `it.maxFedOrUpdateTime` is qualified, so it still reads the message's property and not the local cursor of the same name. `getChat` also appears to return a nullable `Chat` now. The other pollers handle that by falling back to `Chat(chatId)`.

I do the same here rather than skip the emit. Skipping would leave the cursor already advanced past those messages, so they would be lost for good. A bare chat built from the id keeps the pair shape that downstream code expects. The empty-batch branch and both delay ranges stay untouched. A test should stub `getChat` to return null and check three things: one emission still arrives, its chat carries the polled `chatId`, and its messages come out ordered by `sortTimestamp`. The next query should then use the largest `maxFedOrUpdateTime` as its strict GreaterThan bound.